The test that covers the batch mix-and-join jobs duplicates the mix check that MusicListActivityTest already makes. It should cover only the join job: one output whose length equals the sum of the inputs plus the gaps. Each behaviour should be tested in exactly one place.

Right now mixAndJoinWriteOneOutputOfTheirLength does two jobs in sequence. First it picks two files with FunctionType.MULTI_AU_MIX, clicks rb_multi_mix_length_longest and expects one output of about 2000 ms. Then it picks two more with MULTI_AU_JOIN, sets the blank gap to "1" and checks the joined output. MusicListActivityTest already covers the batch mix, so the mix half here is redundant. It also makes the test longer and slower, and easier to break for a reason that has nothing to do with join.

I'm removing the mix half and renaming the test to joinWritesOneOutputOfTheSummedLengthPlusTheGaps so the name says what it actually checks. A short comment will point readers to where mix is covered. The picker is now declared at the join step rather than reassigned. The join assertions stay as they are: exactly one output file, with a duration equal to the summed inputs plus the gap. I'm not touching the helpers pickTwo and confirmAndAwaitOutputs. I should still check whether any mix-only imports, such as the radio-button id, become unused.